In my courses, once the server has rejected a refresh with its own message (for example, the account was logged in on another phone), every later network failure, such as a timeout, stays silent. No "network connection failed" toast appears, and the refresh spinner may never stop. Each failure should report itself and end the refresh.

Today errorCallback stores the server's message in errorMessage before it posts message 1. errorListener shows the generic http_error toast and sends message 2 only when errorMessage is empty. Nothing ever resets the field. So after one server-side rejection, every later Volley error, timeouts included, skips the toast and the handler message. That is probably what leaves the SwipeRefreshLayout spinning. The suppression is meant to cover only the request that already carried a server message. I clear errorMessage at the end of errorListener, after the check, so each error goes through the check once and then the state resets. I could clear it in the success path or before each request instead, but that would spread the reset across several call sites, whereas the error listener is where the flag is consumed. I also update the field's doc comment to say it is cleared.

A test should reproduce the sequence. A refresh is answered with code 3 because the account logged in elsewhere, the toast is 账号在别处登录，请重新登录, and the spinner stops. Then a TimeoutError fed straight to errorListener must show 网络连接失败，请稍后重试 and end the refresh.